The sign-in screen shows a consent line with one underlined link. That link's words should name the document that tapping it actually opens, which is the terms of use. Nothing currently checks this, so the wording and the destination could drift apart without anyone noticing. Users would then be told they accept one document while being shown another. I want a regression check for it. It should confirm that the underlined part reads as the quoted terms-of-use title, and that tapping the line brings up the terms-of-use text served for the app's terms address.

The legal documents test class already drives the legal information screen through a `legalController`. Its teardown pauses, stops and destroys that controller before running the clock, because a live activity left behind keeps compositions pending into the next test. The sign-in consent line lives on `AuthActivity`, which this class never opens. So I need a second controller for it, `authController`, and the same teardown for it. That stops a leftover auth screen from bleeding into later tests.

To reach the screen the way a user does, I launch from the launcher intent. I let the app settle, then call `ActivityNavigator.openAuth` on the main activity. I take the next started intent and build `AuthActivity` from it with `Robolectric.buildActivity(...).setup()`. The consent line is probably the `title_view` TextView.

I read its text as a `Spanned` and take its `UnderlineSpan`. I compare the underlined range with `legal_terms` wrapped in the typographic quotes the line probably uses. Reading the string from resources, not hard-coding it, keeps the test valid across locales and copy edits. Taking the first underline is deliberate, since the line should carry exactly one link. If there is no underline at all, the array index fails loudly, and that is the right outcome.

For the destination, I should not assume which URL the click uses. I ask `Application.getAppComponent().getLegalUrls().getTermsUrl()` for the terms address. Then I ask the test server's `LegalEndpoints` part for the text it serves there. After `performClick` on the consent view, I wait up to 5000 ms for two things: the auth activity's current fragment is a `ShowLegalInfoFragment`, and one of its composed texts contains that terms text. Checking the content, not just the fragment type, is what pins the link to the terms. A swapped link to another legal document would still open the same fragment type, so a type check alone would pass.

Some things still need a look. Does `performClick` on the whole TextView reach the handler, or does the click have to land on the span? Is `title_view` really the consent line on the first auth screen? I should confirm both against the auth layout before relying on the test.